The keyframe evaluator blends gradient stops and paired float values, but the float and color interpolation it calls lives in unrelated places, one of them a session-storage class. That makes the code hard to follow and risks mismatched color blending. Gradient and scale interpolation should use the library's own shared lerp and gamma-aware color helpers, with the same outputs as before.

Today KeyframeEvaluator lerps each gradient stop position with dp0.e and blends each stop color with SessionStore.interpolateColor(f, start, end). For the two-float value type (ab1) it fills value.a and value.b with dp0.e as well. dp0.e is an unclear name, and pulling color interpolation from a session-storage class couples this evaluator to code with no reason to own it. Lottie already provides MiscUtils.lerp and GammaEvaluator.evaluate for these two jobs, so I point every call at them instead of keeping private copies. The order of arguments stays the same, progress first for colors.

I still need to check that dp0.e and SessionStore.interpolateColor really compute the same thing as the Lottie helpers. In particular I want to know whether the old color blend was gamma-aware, because otherwise the midpoints of gradients will shift. The padding of leftover stops keeps its current logic. A test should interpolate a two-stop gradient and a scale pair at 0, 0.5 and 1, checking that the endpoints match exactly and that the midpoints match the expected lerp and gamma results.